The battle state keeps whose turn it is, each side's fuel pool and each side's factory count in fields named for unrelated things. `initialized` really means "it is white's turn". `availableActions` and `matchLevel` hold white's and black's fuel. `turnPhase` and `turnOwner` count white's and black's factories. Every reader of this code has to keep that mapping in their head, and the comments repeat the misleading wording, such as "timeB above 0 when initialized". The fields should carry names that say what they hold, so that turn, fuel and factory logic reads correctly wherever it is used. Game behaviour must not change.

In the cursor view, several decisions branch on `BattleState.initialized`. One is whether a neighbouring unit with the turn side's colour prefix (白 or 黑) can be resupplied. Another is whether a type 8 unit gets the supply option, which is offered when `whiteTeam.timeB` or `blackTeam.timeB` is above 0 for the side whose turn it is. A third is which HQ and fuel figure belong to the acting colour. The fuel comes from `availableActions` for white and `matchLevel` for black, and the status bar picks between those two by `viewSide`. Elsewhere, the turn-switch code adds `turnPhase * tileSizeX + tileSizeY` to `availableActions` and `turnOwner * ...` to `matchLevel`. The occupy animation increments and decrements `turnPhase` and `turnOwner` as tiles move in and out of levelTable columns 12 and 13. So the meanings are consistent; only the names are wrong, and that is the whole problem.

I'll rename rather than wrap the fields in accessors or add explanatory comments. Comments are already drifting, as the "when initialized" text in the type 8 supply comment shows, and accessors would leave the misleading field names underneath. The new names are `whiteTurn`, `whiteFuel`, `blackFuel`, `whiteFactories` and `blackFactories`. The rename is mechanical, so every use must move together. That includes this file's five sites, the capture-side calculation in BattleScreen (`whiteTurn ? 0 : 1`), the turn-start income and HQ refill branch, the fuel deduction in AnimationQueue and its occupy comment, and the tests. I'll also fix comments that mention the old names, for example "whiteTeam on white's turn". Other users of these fields, such as the packet-loading and reset code, probably exist and still need a look. Missing one would show up as a compile error, not silent drift, as long as the old fields are actually deleted from BattleState.

The main trap is pairing. `availableActions` must become `whiteFuel`, not `blackFuel`, and `turnPhase` must become `whiteFactories`. The local `fuel` in the action menu has to keep white's pool on the 白 branch with enemyHqX/Y, and black's on the 黑 branch with ownHqX/Y. The status bar keeps `viewSide == 0` mapped to white. Swapping either pair would still compile and would quietly give income and fuel costs to the wrong side. The debug prints of factory counts should use the matching side too.

The existing rules tests already pin this down once renamed. After a move on white's turn, white's fuel drops by the move cost (4 − 2). Setting `whiteFuel` to 1 blocks the command list. Capturing a factory for side 1 raises `blackFactories` to 1 and leaves `whiteFactories` at 0. After a round switch, `whiteTurn` is false, black's fuel is 4 + 100 + 10 and white's stays at 4. Those assertions cover both the turn flag and the side pairing of fuel and factories.